Name screens crash when a search or filter returns no rows: searching for a prefix like "Zz" crashes the app instead of showing an empty list. Sharing from the details screen also crashes if the image can't be captured. Both cases should be handled gracefully and covered by tests.

NamesList and SearchYourName call moveToFirst and then run a do/while that reads columns before testing anything. On an empty cursor the first getInt throws, so a starts-with search like "Zz" brings the screen down. I'll wrap the loop in a check on moveToFirst's return value so no rows just means an empty arrayList. I prefer this to a getCount check because it keeps the existing loop shape. I'll also close the cursors, including those in Favourites and Details, before closing the database. In Details' share path, the bitmap can be null when the view has never been laid out, and compress on null throws. I'll guard that call so the flow reaches its existing failure handling.

The tests should pin both behaviours. In JobsTest, opening NamesList with "Zz" via startsBtn should give an adapter count of 0. A Details screen whose decor view is laid out to zero size should, on shareBtn click, show the toast "Image not save to Share". I still need to confirm that the later code emits that toast when nothing usable is written.